The history-address verification page no longer fits the shared base fragment, UI config, error-storage and switch-listener APIs that the other verification pages (SMS, voice, merchant trade number) now use. Its overrides and forwarded listener callbacks no longer line up, and several calls use unclear short names. I want this page brought in line so it builds and plugs into the same flow as its siblings. Its behaviour should stay the same: address loading, the refresh control, the retry dialog, multi-select submission and the 121008 reload. This matters because the page is one of the selectable verify types.

Right now the page calls base-class helpers under names the sibling pages no longer use. Those calls are `runAfterReady`, `loadInfo`, `reportError`, `handleRequestError`, `showLoading`/`hideLoading`, `setButtonBid` and `isActivityUnavailable`. It also overrides `getTypeId` and `onPageVisibilityChanged`. The anonymous `IFragmentSwitchListener` implements `onNextVerify`, `onVerifyError`, `onVerifySuccess`, `onVerifyFallback` and `onVerifyCancel`, and forwards the same names to `switchListener`. The sibling pages already use `hideProgress`, `isActivityFinishing`, `handleError`, `setBid`, `onYodaResponse` and `onFragmentSwitch`. So this file is the one that drifted. The fix is to move it to that vocabulary, not to add shims in the base class.

Most of the work is mechanical renaming. I also want the calls with unclear names to use their plain forms, so a reader can follow the file. On the RecyclerView, `a(...)` becomes `addItemDecoration` and `d(0)` becomes `scrollToPosition(0)`. On the fragment transactions, `a(old).j()` becomes `remove(old).commitAllowingStateLoss()`. On the dialog, `b()` becomes `dismiss()`. I'm using the state-loss-tolerant commit on purpose. The error dialog is shown from a network callback that can arrive after the host has saved state, and a strict commit there would throw. The remove-then-add by the `InfoErrorDialogFragment` simple-name tag stays, so a second failure replaces the dialog instead of stacking another.

Three spots need more than a rename. First, the parse-failure branch in `loadGeolocation` used the one-argument `reportError`. It now goes through `handleError(requestCode, Utils.dataParseError(), false)`. That gives it the same routing as the request-error branch and passes false like the other `handleError` call in that method. I still need to confirm that `requestCode` is reachable from the base class. Second, the UI config check flips from `!isDefaultStyle()` to `isCustomized()`. It has to stay equivalent: the refresh text colour changes only for a customized config. The half-circle icon colour, now taken from `getStatusArrowColor`, is still always applied, as in the merchant page. Third, the highlight colour becomes `getPrimaryColor`, both for the refresh text and for the adapter's `selectedColor`.

For the initial load I'm replacing `runAfterReady` with `view.post`. That queues `loadGeolocation` for the view's next message-loop turn. Since `onViewCreated` can finish before the view is attached, that is probably close to the old timing. Any later posted work that assumes the page is still attached is guarded in `updateListHeight`, which now bails on `isActivityFinishing()` before touching `getActivity()`. I have to make sure that check covers a detached fragment and not only a finishing activity, or the window lookup can fail.

Submission keeps the same state handling. Progress is hidden and the next button re-enabled on `onNextVerifyMethod`, `onFragmentSwitch` and `onCancel`. On `onYodaResponse` progress is hidden, the result is forwarded, and the button stays disabled. On `onError`, `handleError(url, error, true)` gets the first chance, and only when it returns false does the 121008 code reload the address list. `ErrorStorage.getInstance().record` replaces `save` in the geolocation parse path, with the same message and payload. Other callers of the old names elsewhere in the module probably need the same treatment, and I should check them.

Tests should pin down several things. Each `onNextVerifyMethod`, `onYodaResponse` and `onFragmentSwitch` reaches `switchListener` with the same arguments. An error code of 121008 reloads the addresses only when `handleError` returns false. A parse failure clears the list and routes through `handleError` with false. Showing the error dialog twice leaves one instance under the tag. Dismissing twice does nothing the second time. The refresh text colour changes only when `isCustomized()` is true.